The ARIA engine and the byte utility class each carry their own hand-written hex conversion code, even though the project already depends on Bouncy Castle, which provides the same thing. The duplicated helpers add code to maintain and test for no benefit. Hex handling in both places should rely on the library's shared encoder instead.

Right now ARIAEngine builds its key schedule constants C1, C2 and C3 with a private static hex(String) method. It parses each pair of characters with Integer.parseInt and casts the result to a byte. ByteUtil.toHexString has its own lowercase HEX character table and fills a StringBuffer nibble by nibble. Bouncy Castle's org.bouncycastle.util.encoders.Hex already decodes and encodes, and ARIAEngine already imports Bouncy Castle types, so I'll call Hex.decode for the constants and new String(Hex.encode(bytes)) for the string, then delete the private helper and the HEX table.

The behaviour has to stay the same. The constants are fixed 32-character lowercase strings, so decoding them is simple. For toHexString, the javadoc promises lowercase output with no separators. I expect Hex.encode to produce lowercase, but that should be confirmed. I also need to check that no other code calls the removed hex method. A test should check that toHexString returns the exact lowercase string for a known byte array, including bytes with the high bit set, and that ARIA still matches the RFC 5794 test vectors, which proves the constants still decode correctly.